The text screen resizes the rendered text through an older general utility helper before sending it back as a PNG. It should instead use the same fit-into-bounds scaling the blur editor uses. That keeps the text's aspect ratio within the 1920 by 800 bounds and stops the screen depending on the old helper.

Right now, when the user confirms, PRANCHVAIDH_TextActivity builds the EditText's drawing cache and passes it to MyUtils.getBitmapResize, which takes the activity context, with 1920 and 800 as bounds. It then compresses the result into a byte stream for the returning Intent. The blur editor is moving onto a shared Utls class in the blureffects package. Utls.fitBitmap scales to the largest size that fits width by height, keeps the aspect ratio, and clamps each side to at least 1. I'll switch this call to Utls.fitBitmap(source, 1920, 800) and swap the import. Reusing that method, rather than keeping the MyUtils variant, leaves one resize behaviour for the app. It also needs no Context.

Edge cases: fitBitmap scales up as well as down. A short text line will be enlarged until its width reaches 1920 or its height reaches 800. I'm fine with that, but it may differ from what getBitmapResize did. I should also check that the drawing cache isn't null before calling, because fitBitmap reads its width right away. Other callers of MyUtils still need a look before that class can go. A test should check that a wide source comes back at 1920 wide, with its height scaled by the same factor and rounded.